Every caller of BaseAPIService's getApi() has to cast the result to BaseAPI, and APIService callers cast to CrushAPI, before they can make a request. These casts are noisy and repeated everywhere, and the compiler cannot check them. The service should hand back the right API type directly, so call sites need no casts.

Right now getApi() on BaseAPIService probably returns a general type, perhaps Object or a raw generic. Because of that, FirstProfileUpdateInteractor wraps each updateUserInfo call in a (BaseAPI) cast, and so do the sign-in, splash, notification, discovery, profile and visitor interactors. BaseEditProfileInteractor also casts APIService's result to CrushAPI. A wrong cast would only fail at runtime. I'll make getApi() return the concrete interface through its declared type, likely with a type parameter on the service so that APIService can return CrushAPI.

Once the return type is right, each call site just drops the cast and the now-unused BaseAPI and CrushAPI imports. Places that assign to a BaseAPI local, as in VisitorsNotificationInteractor, still compile unchanged. The behaviour stays the same. The header setup chain, addHeaderUserToken() or addHeaderBasicAuthentication(), still runs before getApi(), and the same endpoints get enqueued. The signature change in the service classes still needs a look, including whether APIService's override narrows the type cleanly. A compile of all modules is the real test. A small unit check could assert that getApi() returns an instance of the expected interface.